When a new minimum or maximum pushes a NumericSpinner's current value out of range and a scroll model is installed, the spinner ends up on the bare bound even if the scroll model rejects it. It should end on a value the model accepts, so the spinner never shows an invalid value.

In the bound-change branch of NumericSpinner (case 3), the code clamps value to the new bound. It then asks getScrollModel().adjustValue for a corrected Integer, passing !upperBound as the direction. The result goes into a local variable that is never read, and setValue(value) is called with the raw bound. So the model's correction is thrown away. I will assign the result back to value, but only when it is non-null. A model that returns null should leave the clamped bound in place rather than cause a NullPointerException.

While I'm here, diffValue subtracts the two ints to get a sign. That can overflow when the values are far apart, so I'll switch it to Integer.compare.

The test should pin down the adjustment. Start at 3 in a 0–100 range with a model that accepts only even numbers and rounds odd ones in the given direction. Raising the minimum to 5 should leave the value at 6, not 5. That relies on the direction being "up" for a minimum bound, which is probably what !upperBound means, but it still needs a look.